The frame-reading routine in the menu screen code uses short, unclear local names: fi, bt, cc, fn and fc. A reader has to work back from the comments to learn that one holds the node's flag byte, another the element number, another the alternate element used inside the selected template, another the leaf placement byte, and another the element's position in the frame buffer. I want these locals to have descriptive names, so the layout-parsing logic reads on its own and is easier to maintain and review. Behaviour must stay exactly the same.

Right now readFrame reads a flag byte into fi and four shorts into frameBox. It then branches on the low two flag bits. When (fi & 3) < 2 the node is a container. It reads a child count and, depending on bits 0x80 and 0x40, an element number into bt and an alternate into cc. cc replaces bt when inSelected is set and cc is not 255. Bit 0x20 consumes a byte and sets mode to 1, and bit 0x10 shifts x by scrollTables[1]. When the low bits are 3 it handles a template instance and returns early. Otherwise it reads bt and fn as a leaf. Last, if bt is not 255 and mode bit 2 is clear, it looks up a 16-bit offset fc in frameBuf and calls placeElement and drawElement.

The problem is only readability. The comments already explain what each byte means, but the variable names don't carry that meaning, so every use needs a mental lookup. fn is the worst case: the comment calls it "the leaf byte fn", and it is then split into an alignment (fn & 3), a position kind (fn >> 2), and a special value 2 that turns off stretching.

I'll rename the locals inside this function only. fi becomes flags, bt becomes elementNum, cc becomes selectedNum, fn becomes placement, and fc becomes elementPos. I'll update the comment above the draw call so it refers to placement instead of fn. I considered going further, for example adding named constants for the flag bits or pulling the container branch into a helper. I'm leaving that out. It would change more structure than the readability goal needs, and keeping this a pure rename makes review trivial. The parameters index, mode, dx and dy, and names like tpl, are not in scope. I'm not touching them.

The edge cases here are about keeping behaviour identical. The order of nextByte calls has to stay exactly as it is, because the byte stream is positional. The 255 sentinel checks on both elementNum and selectedNum stay the same. The comparison placement != 2, which is passed to drawElement as its stretch flag, must remain an equality on the whole byte and not on the masked alignment. Every occurrence of fi has to be renamed, including the 0x80 check nested inside the template-instance branch. Any leftover reference would fail to compile, so the compiler will flag a missed one. A missed rename can't silently misbehave unless a field with the same short name exists. I should quickly confirm that no class field is called flags, elementNum, selectedNum, placement or elementPos, so the new locals don't shadow something that later code in the method means to use.

Nothing outside this method should need to change, since these are all locals. The comment block on the container branch already describes the bits in prose and can stay as it is.

For testing, the main guarantee is that rendering a menu screen produces the same placeElement and drawElement calls, with the same arguments, as before. A test should feed a small frame stream covering several cases. One is a container with the 0x80 and 0x40 bytes present, both inside and outside a selected template, to check which element number wins. Another is a container with 0x20 and 0x10 set. Another is a leaf with placement 2 versus some other value, to check the stretch flag and the alignment bits. The test should assert the resulting draw parameters and that the stream position ends in the same place.